The background task class that runs database queries, serializes Sentry payloads, saves the session token and resolves printer vendors calls helpers with unclear short names: a null-check helper called as `p`, a serializer type `io.sentry.T` with a method `z`, a charset constant `io.sentry.f1.d`, and a local `UnitType`. This makes the code hard to read and review. It should use the real Kotlin runtime, Sentry and JDK names for the same operations, with unchanged behaviour. Sibling classes in the project need the same treatment.

The callable switches on `kind` and casts `arg1` and `arg2` differently in each case. Case 0 null-checks the query and passes it to `database.delegate.query`. Cases 3, 4 and 5 serialize a Sentry object into a `BufferedWriter` over an `OutputStreamWriter`, backed by a `ByteArrayOutputStream`, inside try-with-resources, and return the bytes. Case 2 null-checks the repository and token, writes `session_token` through `apply()`, and returns a unit value. Case 1 null-checks the printer and goes on to resolve a vendor. The logic is fine. The problem is that the names it depends on say nothing about what they do.

Each unclear name maps to a well-known API. `Intrinsics.p(x, "$name")` has the shape of Kotlin's parameter null check, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The serializer cast and its two-argument write call correspond to Sentry's `io.sentry.ISerializer` and its `serialize(Object, Writer)` method. The charset given to `OutputStreamWriter` should be `StandardCharsets.UTF_8`. `UnitType.INSTANCE` becomes `kotlin.Unit.INSTANCE`. This means importing `StandardCharsets`, `Intrinsics` and `Unit`.

I prefer calling these APIs directly over adding a wrapper or a local alias. A wrapper would only be another layer that hides what the call does. Other changed classes, such as the fragment event handler and the settings action handler, are moving from `Checks.checkParameter` and `UnitType` to the same Kotlin names. Using those names here keeps the project consistent, so a reader recognises a null check or a unit return on sight.

The charset needs care. Swapping `io.sentry.f1.d` for `StandardCharsets.UTF_8` is only behaviour-preserving if that constant really is UTF-8. Sentry writes its envelopes in UTF-8, so it probably is, but I still need to confirm what `f1.d` holds before relying on it. If it were something else, the byte output of cases 3, 4 and 5 would change. The null-check helper also needs a check: `checkNotNullParameter` throws when given null, and I am assuming `p` did the same. Returning `Unit.INSTANCE` from case 2 only works if callers treat the result as Kotlin's Unit; otherwise they need a look. The payload types `io.sentry.clientreport.b`, `io.sentry.V0` and `io.sentry.K1` also have unclear names. I will leave them as they are for now rather than guess their real names.

I will make no other changes. The try-with-resources blocks still close both streams, and the comment saying serializer `IOException`s propagate to the caller still holds. Case 1's vendor lookup past the null check stays as it is. Other files using the same helpers, and the `BinarySearch.sdkInt` and `ValueProvider` replacements elsewhere, move in step, so the old helper classes may end up unused. Whether they can be deleted still needs a look.

A test should check that cases 3, 4 and 5 return exactly the UTF-8 bytes the serializer writes, including a non-ASCII string, to confirm the charset. Case 2 should return `Unit.INSTANCE` and leave `session_token` set to the token's value. Case 0 should return whatever the delegate query returns. Passing null for any checked argument should throw, and the message should carry the parameter name, such as `$query` or `this$0`.